When a web page sends data to native code through the bridge, the message type that reaches the bridge interface is sometimes wrong. An address that matches none of the known paths inherits the type of the previous request. Two requests arriving close together can also swap types before they are handled. Separately, the Bluetooth adapter state report and the adapter state change notifications are delivered to the page's error callback when they should go to its general callback. Each request should carry its own correct type, and Bluetooth state replies should reach the right handler.

Today h5SendDataToNative runs on the JavaScript bridge thread. It writes the shared field messageType only when requestAddress contains one of the known paths. It then posts forwardH5Data to the UI thread, and forwardH5Data reads messageType when it runs. That causes two faults. An unmatched address never resets the field, so it reuses whatever the last call left there. And because the read happens later on another thread, a second call can overwrite the field before the first posted task runs.

I'll give the field a default of 10000 before the if/else chain, so unmatched addresses get a known value. I'll also copy the result into a final local and pass it into forwardH5Data as a new first parameter. That means its signature changes, and any other caller of forwardH5Data probably needs a look. I'm keeping the field assignment rather than dropping the field, since other code may still read messageType. Making the field volatile would not help, because the problem is that the read is deferred, not that the write is invisible.

In the Bluetooth adapter state handlers, the state-change subscription and the getBluetoothAdapterState response both call invokeMethodWithArgs twice. The first call goes to success and the second to error, so a normal state report fires the error handler. The second dispatch should target callback, which is probably the general callback id already in scope there. Tests should check three things. An unmatched address yields 10000 even right after a "common/title" call. Two quick calls keep their own types. A state response reaches success and callback, never error.